Trigger building and plain string splitting are written out by hand in several classes. ImageCache reimplements line splitting and trigger assembly, and GameEngine, MessageBox and Actor call splitGroups only to take its first group. The goal is one shared path for each job, so that behaviour stays consistent and is easier to maintain.

Util.readTrigger already turns an Object[] of commands into a Trigger, but the loop is inline after the null check. ImageCache.getTrigger copies that same loop, and it also hand-splits trigger.txt on '\n' into an Object[], which means casting each entry to String. Util already has a split(text, separator) that does this job, but it is private. So I'll pull the Trigger-building loop into a package-level helper that readTrigger calls when the array is non-null, and I'll widen split to package access. Making it public isn't needed, because the callers are probably in the same package.

With that in place, ImageCache can keep its scripts as a String[] and fill it from split. On failure it falls back to an empty array, set in the catch block. The callers that use splitGroups(x, '\n', sep)[0] become split(x, sep). Actor needs care here. It used to split "-" and then force the length to 0. It should now produce zero values directly for an empty list. A test should check three things: an empty list gives an empty short array, text without a trailing separator keeps its final segment, and getTrigger still builds the same commands.